The share popup and its sibling bottom popups extend a base class whose name and overridden methods (`a()`, `b()`, `a(View)`, `a(FragmentManager)`) say nothing about their purpose. That makes them hard to read and maintain. It is also unclear whether they match the bottom-dialog library the app depends on. They should extend that library's bottom-dialog base with its readably named hooks, and nothing should change for users.

Callers of the share popup also need to receive the tapped platform through the share-item click listener interface, not only through the existing platform callback.

Today `SharePopup` extends `me.a.b.a_2` and overrides four single-letter methods. Judging by the bodies, they mean:
- `a()` returns the layout resource.
- `b()` returns the 0.5 dim amount.
- `a(View)` binds the view and captures `getActivity()`.
- `a(FragmentManager)` guards on `isAdded()` before calling super, so rapid taps don't add the fragment twice.

Why these names are used is unclear. The readable equivalent is `me.shaohui.bottomdialog.BaseBottomDialog`, with `getLayoutRes`, `getDimAmount`, `bindView` and `show`. I'll switch the superclass and rename each override one-for-one. Layout, dim value, binding and the `isAdded()` guard stay exactly as they are.

The same move has to happen in every popup on this base: `CardTypePopup`, `CountersignPopup`, `KeyValuePopup`, `ColorPopup`, `GenderPopup`, `PicturesPopup`, `BirthdayPopup` and `AreaPopup`. If only some move, the shared base ends up split. For the gender, pictures, birthday and color popups, I'll add a thin `showPopup` that delegates to `show`, probably for callers that expect that name. Call sites that invoke `a(manager)` directly still need a look, because they'll break.

For sharing, the `listener` field stays the single store of `PlatformCallback`. I'll add a same-behaviour alias for it. I'll also add a setter that wraps `OnShareItemClickListener` in a `PlatformCallback` forwarding `onPlatform` to `onItemClick`. Wrapping is better than a second field: the click-handling code keeps one listener to call, and the existing null check still applies. A null argument therefore leaves the previous listener in place. The last setter called wins, whichever kind it was.

Tests should pin down four things:
- `show` called twice adds the fragment only once.
- The item listener receives the exact `Platform` that was tapped.
- Passing null keeps the earlier listener.
- `getDimAmount` still returns 0.5.